Across the app, the "myPref" preferences file is opened with a bare literal 0 as its mode. A reader has to know that 0 means private. Every call site should state the private mode by name, with no change in behaviour, so the intent is plain and consistent.

In ContributeLanguageFragment, "myPref" is opened twice through getActivity().getSharedPreferences with the magic number 0. The first place is setup, which also creates prefsEditor. The second is inside the contribute button's onClick, which re-reads prefs before submitting. The value 0 equals Context.MODE_PRIVATE, so switching to the named constant only documents intent. It does not change which file is opened or how it is shared. The same literal sits at many other call sites for the same file, so I am converting them together rather than leaving a mix.

The fragment does not inherit from Context, so it needs an import of android.content.Context to reference MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE without qualification, but in a fragment the qualified form is the clear choice. I am not changing the file name or moving prefs into a shared helper, because that widens the scope. A test only needs to confirm that stored values still read back from the same "myPref" file.